The camera TCP listener on the device-connect screen does not shut down cleanly. If the screen is left while the connection to the camera is still being made, the connection can come up anyway and linger. After a read error the listener keeps looping and logging errors instead of exiting. Incoming messages can still be handled after the fragment is gone, which risks crashes when views or toasts are touched. Restarting the listener after a stop should work again. The listener should stop promptly and never act on a dead screen.

Right now `startTcpListener` spawns a `Thread` that connects a `Socket` on port 3333 if `tcpSocket` is null, then reads in a loop until `tcpStopped` is set or the socket or stream is null. Both fields are plain, yet they are written from one thread and read from another, so the loop may never see a stop. The connect blocks, so a stop can arrive while it is still pending. The field is then assigned after the stop and never closed. `tcpStopped` is also never reset when starting, so once set, a later start probably exits at once. The `isAlive()` guard before posting to the UI is `Thread.isAlive()` on the running thread itself, which is always true, so it does not guard the fragment at all. The read loop's `IOException` handler only logs, so a closed socket makes it spin.

I'll make both fields volatile and reset `tcpStopped` to false at the start. I'll connect into a local variable, publish it, and then re-check `tcpStopped`. If a stop raced in, I close the socket, null the field and return. Publishing before the check means a stop that closes `tcpSocket` and a listener that sees the flag cannot both miss it. Instead of `isAlive()`, I'll use the fragment-state check `isFragmentActive()`, which I expect the base class to provide. I'll check it again inside the `runOnUiThread` lambda, because the fragment can detach between posting and running. A read `IOException` will break out of the loop, since a socket error is not recoverable here.

Tests should cover four things. A stop during the blocking connect leaves no open socket. Start, stop and start again reads messages. A read failure ends the thread. No message reaches `handleTcpMessage` once the fragment is inactive.